Several composable content classes, the billing enums and a few model classes compare values through a helper called `p81.i`. Its name says nothing about what it does, so anyone reading the compose-hash guards or the tier lookups has to look it up to learn whether it is a null-tolerant `equals`, an identity check or something else. These comparisons should use the standard, widely recognised equality check of the Kotlin runtime, so their meaning is clear at a glance. Behaviour must not change: the same writes are skipped and the same lookups match.

In this content class, each layout node (column, row, label row, box, text column, boss row and boss text) follows the same pattern. It sets the measure policy and the local map through `d82.q`. It then runs `pd.q` to write the composite key hash only when `composer.O` is true or when `p81.i(composer.L(), someKeyHash)` returns false. In other words, the hash is stored again only when the value read back differs. All seven call sites depend on `p81.i` meaning "equal", and the name gives no hint of that.

The problem is readability and trust, not a fault in behaviour. `p81.i` is an unclear name, so every reader has to open it to learn whether it handles nulls and whether it compares with `equals` or by reference. The same helper is used in `HostPassTier.fromId`, `PaidHostPass`'s product-id lookup, `TypefaceRequest.equals`, `PaywallScreens` and `HostPassPaywallContent`. Any confusion therefore spreads across billing and UI code alike.

I will use `Intrinsics.areEqual` from `kotlin.jvm.internal`. The code already relies on that package: the billing enums import `DefaultConstructorMarker` from it, so this adds no new dependency. Every Kotlin reader recognises it as null-safe structural equality. I considered renaming `p81.i`, but that keeps a project-local wrapper that people still have to check. `java.util.Objects.equals` would also work. Still, `areEqual` matches the runtime conventions these classes already follow, so the swap stays uniform across files. Before replacing anything, I still need to confirm that `p81.i` really is null-tolerant `equals` and not an identity or type-sensitive comparison. If it differs, this change would alter behaviour.

Nulls are the main edge case. `composer.L()` probably returns null or an empty marker for a node that has never been written, and `areEqual(null, x)` returns false for a non-null `x`. The write still happens on first composition, and `composer.O` covers the inserting case regardless. The key hashes are probably boxed integers, so the comparison has to be by `equals` rather than by reference. Otherwise equal hashes outside the small-integer cache would count as different and trigger needless writes. `areEqual` compares by `equals`. In the enum lookups a null `id` or `productId` should still fall through to the existing fallback and not throw.

Each touched file needs the `Intrinsics` import. Files that imported `p81` explicitly should drop that import once it is unused. Comments that mention `p81.i`, such as the ones in `HostPassTier.fromId` and the hash-guard comment in `PaywallScreens`, should say "areEqual" so they stay accurate. Other files with the same pattern should be converted in the same pass to keep the style consistent. Whether `p81.i` is still referenced anywhere afterward, and so whether it can be removed, still needs a look.

A test should fix the guard semantics. With `O` false and a stored value equal to the new hash, `pd.q` is not called. With a differing value, a null stored value, or `O` true, it is called once. For the enums, `HostPassTier.fromId` should return the matching tier for each known id and Basic for an unknown or null id. The `PaidHostPass` lookup should behave the same way. `TypefaceRequest.equals` should remain reflexive and symmetric, including when the font family is null.